The fragments that these injectors fill in (profileSwitchUserFragment, searchFragment, dialogTarget, listFragmentTarget, videosFragment) are getting a new name for the field that receives the app-wide factory. The injectors still write to the old field name, so they stop compiling once the targets are updated. Every injector needs to keep delivering the same objects after the rename:

- the application component's factory goes into the renamed field;
- the activity component's factory goes into activityViewModelFactory.

This matters because the two factories come from same-named methods, so any slip would quietly hand fragments the wrong factory.

Each branch of this injector casts the target and fills its fields in a fixed order. First come the injector map and the session store from the dependency and component. Next comes a pair of factories. `this.component.viewModelFactory()` goes into `viewModelFactory`, and the activity component's own `viewModelFactory()` goes into `activityViewModelFactory`. Last come the request manager and the Boolean feature flag, both cast from provider results. The comment above the first branch warns that the two factory calls share a method name, so swapping them would still compile.

The target classes are renaming the field that takes the app-level factory to `preferences`. That leaves every `X.viewModelFactory = this.component.viewModelFactory()` assignment pointing at a field that will no longer exist. The fix is only to retarget the left-hand side to `preferences`. The right-hand side, `this.component.viewModelFactory()`, stays exactly as it is.

I want to keep this to the assignment target and nothing else. Moving the call, or routing it through the activity component, would be the very swap the comment warns about, and the compiler would not catch it. So the `activityViewModelFactory = activityComponentN.viewModelFactory()` lines stay untouched, and so do the injector map, session store, request manager and feature flag lines. The point of the change is that each fragment still sees the same objects, only under a new field name.

There are two blocks that both handle `videosFragment`, each using a local `activityComponent5`. Both need the same retargeting, or the second one will break the build on its own. The sibling injectors follow the same pattern with different names. ActivityComponent7MembersInjector uses `buildActivityInjectors()` and PlayerActivityComponent locals. DelegateMembersInjector, ProfileViewModelMembersInjector and ViewModelMembersInjector2 take `this.container.viewModelProviderFactory()` and a `moduleViewModelFactory` or holder-based injector. Each of those needs the same one-field rename with its own right-hand side kept. Further injectors probably follow the pattern too, so I should search the project for any remaining `.viewModelFactory =` writes against these target types.

The comments above the factory pair still describe the app-wide factory as going "into viewModelFactory". After the rename that wording no longer names a real field on the targets. The comments are worth a look so they don't mislead the next reader, but that is documentation, not behaviour.

A test should inject each target type through each injector. It should then assert that `preferences` is the same instance the application component returns from `viewModelFactory()`, and that `activityViewModelFactory` is the activity component's instance. The two must be distinct, so a swap fails the test rather than passing silently. The test should cover both `videosFragment` branches. It should also confirm that the other fields, namely injector map, session store, request manager and feature flag, are still populated as before.